In a conference call, choosing an item from the "more" menu (voice activity mode, reactions, slideshow, call background) leaves the menu open on top of whatever that choice brings up: the dialog, the reactions panel, the slide picker or the background popup. The menu should close as soon as a choice is made, so the user sees the result of the choice without first dismissing the menu by hand.

Each more-menu item reaches ConferenceControls as an EventBus event: EventVadModeChanged shows the VadDialogFragment, EventOpenReactions toggles reactionsView, EventOpenSlideSelect calls selectSlides, and EventAddBackgroundButtonPressed inflates and shows the SelectCallBackgroundPopup. None of these handlers touches mBinding.conferenceMoreView, so it stays visible. I want one small private helper that sets that view to GONE and is called first in each of those four handlers. Hiding the view in the menu's own click listener could also work, but the handlers here are the single place each choice arrives, which keeps the rule "a choice closes the menu" in one class. I'm leaving the other handlers alone, since probably not every event here comes from the menu. Setting GONE on a view that is already gone does nothing, so any handler that can also fire from elsewhere stays harmless.

For the reactions toggle, the visibility check on reactionsView is unaffected by hiding the menu. A test should pick the slideshow item through InConference.pickMore and assert that conference_more_view is GONE before going on to the slide picker. The same assertion would be useful for the other items. I'll also add screenshots along the slideshow flow to make the visual state easy to review.